Several preference accessors open their SharedPreferences files with a bare literal 0 as the mode. DownloadLocation is one of them. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and the behaviour stays exactly as it is today.

DownloadLocation reads, saves and resets the "download_tree_uri" key in the "bm_smart_cinema" preferences file. Each call passes a magic 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that same value, so switching to it is purely a readability change. Stored data, file names, keys and the apply() calls all stay the same. The permission handling in save and reset is untouched as well: takePersistableUriPermission in save, and the release in reset that tolerates an already-gone permission.

I could pull the file name and key into shared constants, or add a small helper that returns the prefs. I'd rather keep this change narrow and consistent with the same substitution in NotificationStore, IdSetStore, DownloadRecords and Localizer. Localizer also uses "bm_smart_cinema", so both keep pointing at one file. There is no functional edge case, because the value is identical. A test that saves a tree URI and reads it back through get should still pass, and reset should still clear the key.